Reception records can show stale data. Several loads may be in flight at once: the user pulls to refresh, an action worker's callback triggers a reload, or the screen switches to a single record. When that happens, whichever load finishes last overwrites the list, even if it was started earlier for an older state, such as a different user. The result is that the wrong person's records, or outdated ones, appear until the next refresh. Only the most recently requested load should update the displayed records list, so the screen always matches the latest request.

Today `userRecordsLoading`, `asyncUserRecordsLoading` and the single-record path each capture a state and launch a coroutine on `scope`. The coroutine calls `load(state)` and, if it gets a non-null result, calls `publish(records)` without any check. Nothing ties a result to the request that produced it. A slow earlier load, perhaps for a previous user's `UserRecordsVMState`, can finish after a newer one and overwrite its records. The async variant runs from the action worker's callback on any thread, so several requests really can overlap.

My fix is a per-request generation number held in an `AtomicInteger`. Each entry point increments it before launching, keeps its own value, and publishes only if that value still equals the current one. I prefer this to cancelling the previous `Job`. Cancelling would mean storing a job field and relying on `load` being cancellable, and requests come from different threads. A counter keeps the change small and is atomic across threads. It has to be atomic because `asyncUserRecordsLoading` can run off the main thread. Each load from `userRecordsLoading` and `asyncUserRecordsLoading` still posts `_isLoading` false when it finishes, so an older load finishing first can clear the spinner while a newer one is still running. That behaviour is not fixed here and probably needs a separate look.

In the single-record path, only the shared list publish is gated. The `findRecord` lookup and the `_receptionRecord` post still run on that load's own records. The caller asked for that specific record, and `oneRecordId` is handled separately. Whether a stale one-record result can still win is probably worth checking later. A test should start two loads, let the first finish after the second, and confirm that only the second one's records are published. It should also confirm that a lone load still publishes normally.